When I change the overlay position or switch the incoming or outgoing caller overlay on or off in settings, the next call ignores it and keeps using whatever the settings were at the first call after the app process started. Settings changes should take effect on the very next call, without restarting the app.

The receiver keeps a single static `MyPhoneStateLister`, registered once per process. It is an inner class, so it reads `pos`, `incomingcall` and `outgoingcall` from the receiver instance that registered it. Every later broadcast makes a fresh receiver, reads the preferences into that instance's fields, and the listener never sees them. I want to keep the listener registered only once, because one per broadcast would stack up listeners. So the simplest fix is to make `pos` and the two call flags static. The listener then reads whatever the latest broadcast stored, and I update the comment on `phoneStateLister` to say so.

One edge case: "pos" is stored as a string. If `Integer.parseInt` fails, the catch also skips reading both flags, so they keep their earlier values. With static fields those values come from the previous broadcast, or are false before any broadcast. I reword that comment to match. A test should change the position and the incoming and outgoing checkboxes between two calls in one process, then check that the second overlay follows the new settings.